The DI provider classes, RouteServiceFactory among them, still implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The rest of the app's provider wiring runs on the project's own provider interface and null-check helper. These factories should be brought into line with the project's own types so they no longer depend on dagger.internal, while keeping the same behaviour.

RouteServiceFactory builds a CampaignApi. It passes the Gson converter from apiKeyProvider, followed by ZonedDateTimeConverterFactory, plus the API key and token refresh interceptors, to retrofitBuilder.createRetrofit. It then checks the result with Preconditions.checkNotNullFromProvides before returning it. The class is declared as a dagger.internal.Factory. The same pattern appears across the other provider classes in app.di and the onboarding argument providers, so I'm making one consistent pass: each one implements p9.c_2 and does its null check through e6.b_2.o. The naming of those two is unclear, but they are what the rest of the code moves to.

I'm not rewriting the get() bodies, because only the interface and the check call move. The converter order and the interceptor list stay exactly as they are. I still need to confirm that p9.c_2 declares the get() these classes override, and that e6.b_2.o throws on null rather than silently passing it through. The dagger imports go once they're unused, except that RouteServiceFactory keeps its dagger.internal.Factory import. A test should check that get() returns the created CampaignApi, and that it fails when a provider yields null.